Match screens show comments and polls, but they only see comments posted or polls published on a match's socket channel after a reload. The socket layer should offer a live stream of a match topic's comment and poll events, turned into app values by the caller. When the channel closes, the stream should end. When the channel errors, the stream should fail.

The socket repository already connects on demand and hands out channels through getChannel. It also has an observeChannel helper that builds an Observable around a channel and lets the caller register handlers with an emitter. What it lacks is a ready-made subscription to the social events on a topic: new_comment, updated_comment, deleted_comment and poll_published. I want a generic method that takes the topic and a mapper from Envelope to a nullable T. It registers `on` for each of those four events and emits whatever the mapper returns, skipping nulls. I keep the mapping with the callers because comment parsing belongs with the data repository (toComment). Poll lookup belongs with the quiz repository (toPoll), which filters by match and fetches the full poll.

The phx close event completes the emitter. The phx error event calls tryOnError with an IOException naming the topic and payload. I use tryOnError because an error after disposal shouldn't crash. A test should check three things: mapped events reach the stream, events the mapper maps to null are dropped, and close and error terminate the stream as described.